The lazily created holders for the analytics clients, the purchase storage and the analytics logger are all typed as `y8.a_2`, an unclear name that says nothing about what it does. Anyone reading the billing, injection or receiver code has to look it up. The holder contract should have a plain, descriptive name that says it makes a value on first use and keeps it.

Today `InAppBilling` takes and stores its analytics logger as a `y8.a_2<AnalyticsLogger>`. The same opaque type shows up elsewhere. `AmplitudeHolder`, `FacebookLoggerHolder`, `FirebaseAnalyticsHolder` and `AnalyticsLoggerHolder` implement it. The providers in `SingletonCImpl` are typed with it, and so are `ViewModelCImpl` and `NotificationReceiver.eventLogger`. The holders' own comments say they make a value on first use and keep it, so the type is a lazy value. I'm naming it `LazyValue` in `app.inject` and pointing every user at it.

This is a type rename only. `InAppBilling` keeps the same fields and stores the logger the same way, and the constructor call in `SingletonCImpl` is unchanged apart from the declared type. I'd rather do it as a rename than wrap the old type behind an adapter, because an adapter would leave two names for one idea. The new interface probably needs to keep the old accessor method, so the holders' overrides still compile. Every import and every `Provider<...>` generic has to move together, or injection won't type-check. A full build is the main check. A small test could confirm that a holder returns the same instance on repeated calls.